The agent main screen and publish screen put the logged-in user's id straight into their string request parameters. Now that the stored user id is probably numeric, these calls no longer fit. The requests for agent info, agent income, withdrawable capital and publishing should still send the id as its plain decimal text, with a matching sign.

Today loadAgentInfo, loadAgentIncome and getCanDrawingCapital each put mDBManager.getUserId() directly into a Map<String, String> under "userId" or "agentId". That only works while getUserId returns a String. The user id accessor probably now returns a number, so these puts no longer type-check. I wrap each call in String.valueOf. It turns any primitive or boxed integer into its decimal text, so I don't need to know the exact integer type, and it reads more clearly than concatenating with an empty string. One edge case: if the accessor returns a boxed value that is null, String.valueOf yields the text "null" rather than failing. That is worth checking against how the DB manager handles a logged-out state.

The sign comes from params.get on the same keys, so it is computed over the converted string. That keeps the comment's rule that token, id and sign must agree. PublishActiveActivity needs the same wrapping. Any other caller of getUserId that expects a String still needs a look. A test should check that the id parameter is the plain decimal form of the stored id and that the sign is built from that exact text.